The image cache always thinks a cached image is missing and downloads it again, even when it is already on disk. It should recognise images that are already cached so they load from disk and are not fetched again. The cache should also use the packaged DiskLruCache library.

ImageCache builds a file path from the cache folder and the hash key from Constant.hashKeyForDisk(url). Whether that path exists decides if a download is tried. DiskLruCache does not write the value under the bare key, though. It stores value 0 of an entry as the key followed by ".0". So the bare-key path probably never exists, and every request looks like a miss. I'll append ".0" to the path so the check points at the file the cache really writes. I'll also switch the imports from libcore.io to com.jakewharton.disklrucache.

A cleaner fix would be to ask the cache itself, for example whether get(key) returns a Snapshot. That needs an open cache instance at this point, so for now I'll keep the file check and note in a comment why the path ends in ".0". The cache probably opens with a value count of one, and the ".0" suffix is only correct if that holds, so I need to check it. The library dependency also has to be added to the build. A test should fetch an image once, then request the same url again, and assert that the second request loads from the existing <key>.0 file without downloading.